On the exercises screen, the filter title in the action bar and the remembered tab queries sometimes belong to the wrong tab. When a tab finishes loading, its query can be stored under the wrong slot, and the recent and alphabetical lists can fail to update the title when they are the visible page. Each tab's info text and stored query should always match the tab the user is looking at, whatever order the pages are in.

The fragment uses two numbering schemes. One is pager positions, which refreshTab passes to finishLoadingTab as `tab` and which `pager.getCurrentItem()` returns. The other is the logical section indices that `tabQueries` and `storeTabQuery` use. The recent list hard-codes section 3 and the alphabetical list section 4. Today finishLoadingTab passes its page index straight into `storeTabQuery(tab, ...)` and reads `tabQueries[tab]`. The recent and alphabetical branches compare `pager.getCurrentItem()` against 3 and 4. So when a page's position differs from its section, the query lands in the wrong slot and the title check misses. A `pageToSection` conversion already exists, so I will use it wherever a page index meets section-indexed state.

In finishLoadingTab, `pager.getCurrentItem() == tab` stays page-to-page, which is correct, so only the storage and lookup go through `pageToSection(tab)`. I'll add a short comment saying `tab` there is a page index, so nobody mixes the two again. The recent and alphabetical paths already store under sections 3 and 4, so only their current-page checks need converting. I should still check other callers of `storeTabQuery` and `tabQueries` for the same mix-up. A test should put the pager in a layout where page and section differ, then refresh each tab. It should check that `tabQueries` holds each query under the right section and that the info text matches the visible page.